The check-in submit flow needs to rebuild the guest's form state after reloading the check-in details. It does this by updating individual fields: a value, an error flag, or the hotel-configured option. The field state types (boolean, gender, date, country, text and travel-document-type fields, plus address, travel document, company and additional guest) have no named-argument `copy`, so those calls do not resolve and check-in submission cannot build. Each of these types needs a `copy` that changes only the named parts and carries everything else over unchanged.

In this data file, `CheckInDataState` already gets its `copy` as a top-level extension that passes every property back into the constructor. The field state types it contains get no such help. `BooleanFieldState`, `DateFieldState`, `TextFieldState` and the rest are built from a value, an error flag and a `fieldConfig` of type `CheckInOptionEnum?`. The submit coroutine updates them with named arguments such as `value =`, `error =` and `option =`. Without a `copy` on these types, those calls fail.

The least invasive fix follows the pattern already in this file. I will add a top-level `copy` extension for each type. Every parameter defaults to the current property, and the body calls the existing constructor. Turning the field classes into Kotlin data classes is the other route, but the comment I am leaving calls the config the Java `fieldConfig`. Those classes are probably Java and used elsewhere, so I would rather not touch them. One thing still needs a look: if any of these types already has a member `copy`, that member would silently win over the extension.

The parameter is named `option`, not `fieldConfig`, because that is the name the submit code uses. I will also add small one-argument helpers that replace only the option, since the submit code applies hotel setup options field by field. The boolean field's helper is called `applyOption` and the date, country and text ones are `withOption`. Both names match what the submit code calls, which now imports `app.checkin.data.copy`, `withOption` and `applyOption`.

The edge cases are mostly about argument order and hidden fields. `TextFieldState` has two more constructor arguments, `errorStringRes` and `errorStringAttribute`, that the submit code never names. Its `copy` must pass them through from `this`, or a copied text field would lose its error message. The constructors do not agree on order. `AddressState` and `CompanyState` take `error` before the option, but `TravelDocumentState` takes the option before `error`. I have to follow each constructor exactly, because swapping two booleans or two nullable values may still compile and give wrong state. `AdditionalGuestState` has no option at all. Its `copy` covers `isForeigner`, `hotelCountryCode`, the name, birth date, nationality, address and travel document fields, `travelDocumentVisible` and `error`. `CountryFieldState`'s value type is `com.selletor.cyrovik.model.entities.country.CountryState`, written fully qualified here.

Other code changes with this. The submit coroutine now refers to the document type and gender singletons through their `INSTANCE`. It uses `configLoadingState` instead of a generic load state and gets the check-in details through `session`. The validator call in `SingleValidatedField` changes as well. Those are separate adjustments. My part is making sure every `copy`, `withOption` and `applyOption` call in the submit code resolves against these extensions with matching parameter names and types.

A test should cover the pass-through behaviour. Copying each field state with only `option` set must keep `value` and `error`. A copied `TextFieldState` must keep `errorStringRes` and `errorStringAttribute`. For `AddressState`, `TravelDocumentState` and `CompanyState`, setting `error` alone and the option alone should each change only that property. This catches any ordering mistake against the constructors. `AdditionalGuestState.copy` with one changed field should leave `travelDocumentVisible` and the nested states identical.